Every screen that binds views through findView, such as SignFragment, repeats a cast to the concrete widget type on each lookup, which is noisy and easy to get wrong. The lookups should read as plain assignments, typed from the field, with binding behaviour unchanged.

In SignFragment.initViews, each field (scrollView, diamondsTv, signBtn, signDaysTv, signView, signSuccessTv) is set by calling findView and casting the result to ScrollView, TextView, Button or SignView. The same pattern appears in many activities, fragments and view holders. It relies on findView returning a plain View. For the casts to go away, findView in the base classes probably has to become generic, returning a type parameter bounded by View. I need to check BaseFragment, BaseActivity and BaseViewHolder and update each of them.

With a generic return type, the compiler takes the type from the field being assigned and inserts the checked cast itself. A wrong id therefore still fails with a ClassCastException at the same assignment. Fields already typed as View, like chargeRecordView in UserFragment3, keep working as they are. The risk is a call that has no target type, such as a chained call: there T falls back to View, and an explicit type argument would be needed. The main check is that the project compiles. Beyond that, a quick pass over these screens should confirm the views still bind.